On the account screen, the wishlist and browsing-history lists grow by one blank item each time they are shown with more than four goods. The lists the fragment holds should keep their real size. Also, recommended items loaded after the first page don't appear correctly, and they should show as new items.

The method that binds a goods list to the wishlist/history view appends a blank GoodsBean when the list has more than four entries. It appends it straight onto the list it was given, which is the fragment's own wishlistGoods or historyGoods. So every repeat call with the same list adds one more placeholder, and the stored data drifts. The simplest fix is to reassign `list` to a new ArrayList copy before appending. The caller's list then stays untouched, and the rest of the method keeps working on `list` as before. Changing every caller to pass a copy would spread the fix around and is easy to forget. I'll rewrite the comment to match.

In the recommend paging code, a non-refresh load with lastSize > 0 calls notifyItemRangeChanged for positions lastSize through currentSize - 1. Those rows are new rows, though, so the correct call is notifyItemRangeInserted. A test should call the bind method twice with six goods and check that the source list still has six items. A second test should check that a paged load notifies an insertion.